The rows of the other-calendar-account list report their row type through an unclear field, `b`, on the plain item base class. The adapter reads it back through an equally unclear `a()`. I want each row to declare its type the same readable way other multi-type rows do. The type values must stay as they are, so grouping, backgrounds and dividers still work.

Today `OtherCalendarAccountViewModel2` extends `ItemViewModel` and sets `b = 3` in `init`. Its sibling rows do the same with 1 and 2. `OtherAccountAdapter` picks out grouped account rows with `it.a() == 2`. Elsewhere, `NotificationPermissionViewModel` already sets `itemType = 88`, so the row-type idea has a readable home on the multi-item base. I'll move this class to `MultiItemViewModel` and assign `itemType = 3`, keeping the same number so whatever maps types to layouts keeps working. I'm not adding a new field or renaming the number.

The same move has to happen in `EmailAccountViewModel` (1), `OtherAccountTitleItemViewModel` (1), `OtherCalendarAccountViewModel` (2) and the month rows that use `b` or `itemCode`. The adapter's filters must then compare `itemType == 2`. The click helper only ever receives the row itself, so I'll make its `item` parameter non-null. `onEventClick` still needs a look to confirm it accepts a non-null argument. A test should check that each row reports its old type value, that only type-2 account rows are counted for grouping and dividers, and that a click forwards the row itself.